The firmware upgrader no longer compiles: it still uses the old top-level `PacketBytes` object from `app.ble.core` and its `instance` key accessors, but the packet constants now live elsewhere. It needs to build again. Remote firmware must still get its own cipher key, and every other firmware type must still get the default key.

Right now FirmwareUpgrader2 imports `app.ble.core.PacketBytes` and sets `cipherKey` through `PacketBytes.instance.remoteKey()` when the firmware type is `Firmware.Type.REMOTE`, and through `defaultKey()` otherwise. `PacketBytes` is now nested under `PacketConstants` and exposes plain properties. FirmwareUpgradeTask is already switching to `PacketConstants.PacketBytes.packetBase`, so for consistency I follow the same import and use properties here rather than keep a wrapper with the old accessor names. I map the remote case to `packetSub4` and the default case to `packetSub3`. That mapping is the part I have to check against the old accessors, probably by comparing their byte values.

The selection is still made once, before any packets go out, and the comment says the same key must be used for every packet, including the SHA reply. So only the initialization changes, and the rest of the flow should be untouched. Any other callers of `PacketBytes.instance` still need a look. A test should check that a REMOTE firmware ends up with the `packetSub4` bytes and that other types end up with `packetSub3`, and that these match what the old accessors returned.